The medication-guidance test does not start where a doctor starts. It opens the submit screen directly from the main activity, with the patient's name, sex and age passed by hand. The test should reach the screen the way the app does: open the consultation chat and tap its 用药指导 operation button. That way the button and the hand-off of patient data from the chat are exercised too. The list checks should also stop racing the data load. They should wait until the department, disease and search-result lists have their rows before comparing the texts.

Today medGuideByDiseaseWithSafetyWarningAndSubmit calls startSignedIn() and builds MedGuideSubmitActivity from getLauncherIntent(main, CONSULT, "赵敏", 2, 58, 0). The test supplies the patient details itself. So the assertion that tv_patient_name reads "赵敏" only proves the activity echoes its own extras. It never checks that the chat's 用药指导 button launches the screen, or that it passes the right consultation and patient. The journey worth pinning starts in ConsultDtlRpActivity.

The rp tests already have the pieces. RpEditTest.openConsult signs in and opens a consultation's chat the way its list does, so I make it public for use from outside its package. RpHistoryTest is gaining tapOperation. It waits until the operation_btn_list adapter holds a button with the given label, then clicks it through ConsultChatTest.operation. The helper needs that wait because the buttons only appear once the consultation has loaded. I reuse both and don't write a local copy. The test then builds MedGuideSubmitActivity from nextStarted(chat), so whatever extras the chat really puts on the intent are what the screen gets. The "赵敏" check then becomes a real check that the chat passes the seeded patient. I assume CONSULT is a consultation that openConsult can load and whose operations include 用药指导; that still needs confirming against the seed data.

The list assertions are another weak spot. waitUntil with a texts(...).equals(...) check on department_rv, and then a plain assertEquals on disease_rv, depend on both lists being filled at the same moment. If disease_rv is filled later, the assertEquals can see a partial list. I first wait for depts and diseases to each have 2 children, and for search_result_rv to have 2 children before its text comparison. The order checks stay as they are: 呼吸内科 before 心血管内科, 急性支气管炎 before 上呼吸道感染, and 沐舒坦 before 右美沙芬. The counts only make sure there is something to compare.

New imports are ConsultDtlRpActivity, RpEditTest and RpHistoryTest. MainActivity may no longer be needed here, though it may still be used elsewhere in the file. The rest of the test stays as written: adding the medicine, confirming the conflict and submitting. The test should pin down three things. The chat's 用药指导 button leads to the submit screen. The screen shows the consultation's patient. The lists hold the expected rows in the expected order.